The merchant page's header shows a task count that comes out too high. Tasks that also appear in the merchant's product lists seem to be counted a second time. The header should show each distinct task once, so this merchant's line should read "5件任务  12关注". A test should fix the exact figure instead of accepting any number.

The merchant page test waits for the store name, the shop name and a counts line ending in "12关注". It then only checks that the line matches some digits followed by "件任务  12关注". That loose pattern hides the fact that the task count is inflated. The merchant has five tasks, but 801 and 802 are also named in the product lists. The counting probably adds the product-list entries on top of the task list without removing duplicates. The real fix is in the code that builds the counts text, and it needs a look: it should count distinct task ids across both sources rather than sum the lengths.

In the test, I want an exact assertEquals on "5件任务  12关注", with a short comment explaining why 801 and 802 count only once. After that, assertTrue is no longer used, so its import goes. The await condition still keys on the "12关注" suffix, so it stays as it is. The other-shops assertion is unchanged.